The presenters keep their view reference in fields with numbered names such as view35 in CommunityPresenter, and view31, view33, view42 and view50 in sibling presenters. The community presenter's constructor parameter is called view3. These names say nothing about which view they hold, so the callbacks are hard to read and easy to confuse across classes. I want each presenter's view field, and the community constructor parameter, to carry a name that says what kind of view it is. Behaviour must stay exactly as it is: the same null checks, the same view methods called, and the same results passed.

CommunityPresenter takes a CommunityContract.CommunityView in its constructor and stores it in a package-private field named view35. The constructor parameter is named view3. Every callback checks that field for null before it forwards anything. The follow-list fetch and the community-list fetch send failures to showMsg and successes to success4Query. The swiper load sends its results to success4Swiper. The top-square fetch sends its results to success4Ads. The class comment says this field is separate from anything BasePresenter holds, so it is the presenter's own reference and not the base class's.

The problem is readability. Nothing about view35 or view3 says it is the community view, and sibling presenters repeat the pattern with view31, view33, view42 and view50. When several of these presenters are open side by side, the numbers invite mix-ups. I'm renaming the field to communityView and giving the constructor parameter the same name. Because the parameter now shadows the field, the assignment must stay written as this.communityView = communityView, or it would silently assign the parameter to itself. The other presenters get the same kind of rename in the same pass: rankListView, tagView, couponDetailView and topicDetailView. Their constructor parameters can keep their current names.

I'm not moving the reference into BasePresenter or replacing the field with whatever the base class stores. The class comment says the two are separate, and merging them would change which object the callbacks read and when it becomes null. That is a behavioural change, not a rename. I'm also leaving the null checks, their placement and the view methods they call as they are, including the quirks the comments describe. The follow list and the search both arrive through success4Query, and top-square results go to success4Ads. The comment text that mentions the field by name gets updated so it refers to communityView.

The field is package-private, so something else in the same package could reference view35 directly. I need to search the project for every use, including any method in this class that clears the field, which the failure comment implies exists. A missed reference inside the class would fail to compile. A reflective or string-based lookup would not fail to compile, so it deserves a quick grep as well. The same check applies to each sibling presenter's old field name.

Since nothing should change at runtime, a test should pin down the forwarding behaviour rather than the names. With a mock CommunityView, a failure callback from each request should reach showMsg with the same message. A success on the follow list or the community list should reach success4Query with the same list. The swiper should reach success4Swiper, and top-square should reach success4Ads. With the field set to null, each callback should do nothing and throw nothing. Running the same checks before and after the rename confirms it is purely cosmetic.